The request-parameter helper has leftover clutter that makes it harder to read than it needs to be. `getSid` calls `toString()` on a value it already expects to be a String. `getPseudoImei` builds its result in a temporary with an odd, unclear name and then just returns it. I want both methods tidied so they read plainly, with no change to what either one returns.

`getSid` currently takes `new SidProvider(AppContext.getContext()).getSid()` and calls `toString()` on it. It then falls back to `getDeviceUuid()` when the value is empty or blank. If `getSid()` already returns a String, the `toString()` does nothing useful. It also blocks the empty/blank fallback on a null sid: the NPE fires before `StringUtil.isEmpty` can run, assuming that check treats null as empty. I still need to confirm that `getSid()`'s return type is String so dropping the call compiles. Separately, `getPseudoImei` assigns the concatenation of "35" and the per-field `length() % 10` digits to `m_szDevIDShort` and immediately returns it. Returning the expression directly loses nothing.

This goes with the broader tidy-up in the same pass: the redundant casts in the OkGo request chains, the `findViewById` casts, and renamed parameters in the Google sign-in helper. I'm keeping this file's edits purely behaviour-preserving for non-null sids and not reworking how the pseudo-IMEI is derived. A test should check two things. `getPseudoImei` still yields the same digits for fixed `Build` values. `getSid` returns the provider's sid when it is non-blank and falls back to `getDeviceUuid()` when it is empty or blank.